The Robolectric test classes label their Javadoc with job numbers such as "Job 32:", "Job 35 rules:" and "Jobs 60-62:". They also point to other numbered jobs, like "job 15" or "job 58". These numbers come from an outside list that nobody reading the tests has. The comments should say what each test checks in plain words. Where one test refers to another screen, the comment should name that screen, for example the store's home or the staff editor, and not a job number. The tests themselves should not change.

Every Javadoc in TechnicianHomeJobsTest starts with a job label. The class comment says "Jobs 32–35". The test comments say "Job 32", "Job 33", "Job 33 rules" and so on. Two comments point elsewhere. The clock-in test's Javadoc says the clock code is the one "the face-to-face screen of job 15 shows". The permissions test has an inline comment that says the staff editor is "(job 58)". The sibling test classes follow the same pattern: HomeBJobsTest, TechnicianMeJobsTest, StoreHome3MediaJobsTest, CvJobsTest and WorkJobsTest. The sentence after each label already describes the behaviour well, so the label adds nothing a reader can use.

The problem is that the numbers refer to something the code does not contain. A reader can't tell what "job 15" is. The numbering will also drift as the work is regrouped. "Job 33 rules" only tells a reader that this test belongs with the previous one, and the method name clockCodeRules already says that.

I could move the numbers into a lookup comment or an annotation. That would keep the outside reference alive, which is the opposite of what I want. I'll drop the label and start each sentence with its first real word, capitalised. In the clock-in Javadoc I'll change "job 15" to "the store's home". The face-to-face screen lives on the store's home tab, so a reader can find it from that. The "(job 58)" note next to postAddStaffPower becomes plain "its staff editor", which the sentence already names. When a label covered two jobs, like "Jobs 36 and 39, technician" in HomeBJobsTest, I'll keep the role in the prose ("The technician's two order tabs"). That detail still matters to the meaning.

I need to watch for comments that span several lines. In the clock-in Javadoc the replacement text is longer, so I'll re-wrap it enough to keep the sentence intact. Perfect line lengths are not the goal. I also must not touch any string literal, such as the tile names "同事列表" or "视频管理" in the assertions. Those are behaviour, not commentary.

The same cleanup goes into the other test classes in this set, and probably a few more I still need to grep for "Job " and "job " in comments. A comment such as WorkJobsTest's "Job 62 (and 60 for a technician)" loses its cross-reference completely. The remaining sentence, "Tiles from the store's permissions, the own wage by month, the attendance tile", still says what the test covers. I'll make the same edit in every class so no stray numbers are left behind.

No test needs to change or be added. Only comments move, so the suite should compile and behave exactly as before. The check I'll run is a search over the test sources for job-number references in comments, and it should come back empty.